The shared helper that shows a validation error and puts focus back on the bad field is still reached through RuleDialogs, and the admin session editor in the wizard still depends on it. Other editors in the wizard, trustpoint, webvpn, httpmap and gtpmap areas are moving off that class, and this editor has to move with them so it does not hold back the cleanup. Its behaviour must stay the same: the same error messages, the same field getting focus, and the validation still failing.

Today the validation in AdminSessionEditor calls RuleDialogs.showErrorAndFocus with this.panel, a target field and a message, and then returns false. It does this in five cases. Codes 1, 2 and 3 from StaticRoute.validate each have their own message and focus either ipAddressField or subnetMaskField. There is also the WebVPN-enabled interface case, which focuses interfaceChoice, and the duplicate address and mask case, which focuses ipAddressField. The only reason this file depends on RuleDialogs is that one helper.

The helper is being consolidated into FeatureFlags in com.cisco.pdm.gui with the same call shape. The sibling editors (ManagementIpPage, CertificateParametersPage, ServerOrUrlEditor, DnAttributeController, HttpMapEditDialog, NetworkGroupRuleController, ServerUrlListDialog) are being moved over the same way. So I will swap the import and the class each call goes through. The arguments and message strings stay exactly as they are. I could leave a delegating method on RuleDialogs so untouched callers keep compiling. But that keeps two entry points alive, and it probably defeats the point of retiring the old class.

The edge case to watch is a leftover RuleDialogs reference anywhere in this file. Once the import is gone, any leftover would break the build, so I will search the whole file and not just these five sites. I also need to check that the FeatureFlags helper really accepts the same parameter types (a container, a component and a String). A test should run each of the five failing branches and check three things: validation returns false, the exact message text appears, and focus lands on the expected field. It should also check that valid input still passes through untouched.